The cash convert-plugin tests build their fixtures through their own PayHost helper. That helper has its own copies of save, row and value-setting, and it sets up its own org, currencies and USD-to-CNY rate. The AR/AP convert tests already have a shared host that does the same work, so the test code now carries two parallel fixture engines, and a receivable-plan test keeps private copies too. The cash tests should build on the one shared host for storing objects, adding entry rows and setting up the org. That way there is one place to change when the fixture model moves.

Right now PayHost.reset() clears the DataStore itself and saves an org named "Org A". It then saves CNY and USD currencies, an exchange-rate table with a USD→CNY rate of 7, and a cas_init row. On top of that come a country, a bank and an online account. PayHost also defines static save(entity, values...), save(obj), values(obj, values...) and row(bill, entry, values...). ConvertHost in the ArApConvert package already has save(entity, values...) and values, and its reset() sets up the org, currencies, rate table and AR/AP/cash initialisation. So most of PayHost is a second copy of ConvertHost. ArPlanSplitAndBuilderTest carries yet another private row and save(obj).

I don't want to lift PayHost into a shared place or keep it as a thin pass-through. The cleaner move is to make PayHost keep only what is cash-specific: the country, bank and online account, target(), and the convert/event machinery. Everything generic it should take from ConvertHost. For that to work across packages, ConvertHost.reset() and its org, cny and usd fields need to be public. ConvertHost also needs a public save(DynamicObject) overload, because the tests re-save a supplier after adding bank or address rows, and an account after adding currency rows. PayHost.target() is still needed, since it presets org and currency on a new bill. It will call ConvertHost.values twice instead of its own values.

PayHost.reset() becomes ConvertHost.reset() plus copying org, cny and usd out of ConvertHost, followed by the country, bank and online account as before. One thing changes here: ConvertHost's org is saved with "fisbankroll" false. The old PayHost org had no such field. I need to check whether either cash plugin reads fisbankroll and would branch differently. ConvertHost's reset also does its own AR/AP/cash initialisation. I should check that its cash init still gives CNY as the standard currency and the rate of 7 the cash tests expect. The javadoc on PayHost should then say it uses ConvertHost's org rather than claim it builds one.

In PaymentBillConvertPluginTest and AgentPayBillConvertPluginTest, every PayHost.save and PayHost.row call becomes a ConvertHost call, with an import of kd.bos.ext.fi.plugin.ArApConvert.ConvertHost. PayHost.target, PayHost.convert and the PayHost org, usd, cny, bank and onlineAccount references stay as they are. ArPlanSplitAndBuilderTest drops its private row and save and static-imports ConvertHost's versions instead. Its SaveServiceHelper import can then go.

The row() signature used by callers is row(bill, entry, values...), returning the new row. ConvertHost must expose a public row with that exact behaviour: build a row of the entry's type, set the values, add it to the collection, and return it. Some tests keep that returned row, for example `first` and `row`, and assert on it later. I'll confirm ConvertHost's row matches before switching. Once target, save and row all delegate, the BigDecimal, GregorianCalendar, DataStore and SaveServiceHelper imports in PayHost are unused and should be removed.

No new test is needed; the existing tests are the check. PaymentBillConvertPluginTest must still leave out payables of held suppliers and fill the USD and CNY bills correctly. AgentPayBillConvertPluginTest must still fill payees, channels and amounts. The AR/AP convert tests and the plan-split test must still pass with ConvertHost's wider visibility. If a cash assertion shifts, the first suspects are the fisbankroll flag and the cash-init fields that ConvertHost sets.